The new trip planner, connection overview and search screens ask the app's main configuration several questions it cannot answer yet. They need to know whether the app searches online or offline, whether result screens offer refresh and pull-to-refresh, how connections are grouped and how sort options are laid out, when a search fires, and whether a request starts from the current position. The configuration should answer all of these so the screens build and behave consistently.

MainConfig currently offers little beyond urlParameters, which sends the device language as "lang", and the companion's single instance. The new screens, such as ConnectionSearchFragment, take a MainConfig.SearchTrigger, and ConnectionOverviewScreen handles refresh, grouping and sort layouts. So these types and queries belong in MainConfig itself. Nesting the enums there, not in separate files, matches how the screens refer to them. The app has no offline data, so appMode and getConnectionMode return ONLINE as constants. A preference for them would let a setting point at data that does not exist. For the group mode and pull-to-refresh I delegate to the existing getGroupMode and isSwipeRefreshEnabled, which probably come from AppPreferences, so there is one source of truth.

hasRefreshAction reads the "REFRESH_ACTION" boolean and defaults to true, so a missing key still shows the action. OverviewSortLayoutMode, SearchTrigger and RequestInitCurrentPosMode get no accessor here. The values are probably supplied by the callers, for example the fragment's constructor, and I still need to check where they are chosen. A test should check that appMode and getConnectionMode return ONLINE. It should check that hasRefreshAction is true when unset and follows the stored value otherwise. It should also check that connectionGroupMode and isPullToRefreshEnabled mirror the methods they delegate to.